The static lists on HomeActivity that decide which payment gateways and service options appear are named as if they belonged to a selection dialog. One actually holds the dashboard's service entries, and the other holds the ids the server reports under "active_services". A flag that gates the dashboard alert popup is named as if it tracked a permission request. Anyone reading the add-money screen's gateway checks cannot tell what is being tested. I want these names to describe their contents everywhere they are used, with no change in which gateways show or which requests go out.

In AddMoneyActivity, each payment gateway is shown only when two checks both pass: SelectionItem.findSelected(id, HomeActivity.dialogItems) and HomeActivity.selectedItems containing the id as a string. For ids 29, 31 and 32, passing both sends an operator details request with an encrypted operator id of 668, 669 or 670. Failing them hides the matching layout, such as upiGatewayLayout or imbGatewayLayout. Id 33 sends no request and only toggles payuGatewayLayout. DashboardFragment fills dialogItems with the service items parsed from the response and fills selectedItems from the "active_services" array. So "dialogItems" and "selectedItems" misdescribe their contents, and that is why the gateway checks read as opaque.

I am doing a pure rename: dialogItems becomes services, selectedItems becomes activeServiceIds, and permissionRequested, which DashboardFragment uses to decide whether to download and show the alert HTML, becomes showAlertPopup. I considered folding the repeated two-part check into one helper on HomeActivity, since the identical condition appears in AddMoneyActivity, ServiceConfirm, MobileRecharge3 and WalletClickListener. That would change the shape of every call site at once, and ServiceConfirm adds its own forPayu condition. Keeping this step as a rename means any difference in behaviour would point to a mistake rather than a deliberate change.

Because these are static fields, every reader and writer has to move together. That covers the declarations on HomeActivity, DashboardFragment where the lists are reassigned and filled, the gateway checks in the screens named above, and MobileRecharge3's loop over the services list when it looks up the postpaid forPayu value. Comments that mention the old names need updating too, including the one in WalletClickListener that refers to AddMoneyActivity's check. I still need to search the rest of the project for other uses of the three names, and for any string-based access that a compiler rename would not catch.

A test should confirm that behaviour stays the same. With id 29 both present in the services list and listed among the active ids, the add-money screen sends the request for operator 668. With either condition missing, the UPI layout is hidden. For id 33, payuGatewayLayout is visible exactly when both checks pass. The alert popup should appear only while the renamed flag is set.